The GraphQL response adapters read JSON through opaque extension functions on the reader, named l0 and o0. This makes the parsing code hard to read and review. Their field-selection loops and their rewind-before-fragment step should use the reader's own clearly named operations, with unchanged parsing behaviour.

In TypenameNestedAdapter2.fromJson, the loop picks each field index with reader.l0(RESPONSE_NAMES). Index 0 reads __typename, and any other result breaks the loop. The code then calls reader.o0() before MessageFieldsAdapter reads the message fields from the same object. The names l0 and o0, imported from B1, are unclear. From their use they appear to match a field name against a list and to rewind the reader. I will call the JsonReader methods selectName and rewind directly and drop the two B1 imports. B1.u0 stays because it is imported separately and may still be used elsewhere in the file.

The same l0 pattern appears in many other adapters, including ImageAdapter, NodeIdAdapter and ChatAdapter, so each of those needs the same replacement and import cleanup. Other files may also call o0 and still need a check. Order matters: the comment requires the loop, the rewind and the fragment read to stay in that sequence. A test should parse a Respond payload and assert that both the typename and the message fields come through, which proves the rewind still happens.